The ad-handling helper that this activity and several other screens call has method names that say nothing about what they do: burton, timed, ashford, mailto, homes, bulgarian, bless, austrian, brewer, asylum, namdev, plus a field called drank. Reading the gating logic in applyConfig, showAd, the scroll handler, onDestroy and onActivityResult means looking up each call to learn what it means. I want the helper and its members to have descriptive names, with every caller updated, so the ad flow can be read and maintained. Runtime behaviour must not change.

Right now the activity calls into a helper class named passage at every point in the ad lifecycle. It calls passage.burton in setup. In applyConfig it calls passage.timed and passage.ashford to compare per-slot counts against a technorati rule's blessing and favors. It calls passage.mailto to decide whether to proceed, then passage.homes and either passage.bulgarian or passage.bless to load. In showAd it calls passage.austrian and passage.brewer. On scroll it compares passage.drank with secondarySlot and may call passage.asylum before reloading. passage.asylum also runs in onDestroy, and passage.namdev runs in onActivityResult. None of these names suggest their purpose, so the nested if chains are hard to follow.

The fix I want is a pure rename. The class becomes AdHelper. I map each member by what it does at its call sites: init, getPromptlyCount, getVistaCount, shouldShow, setNetwork, loadInterstitial (the four-argument load that takes unveiled), loadInterstitialLogged (the three-argument one), isAdReady, showAd, destroyAds and handleResult. The drank field becomes payload. I am keeping the argument order, the argument types and the gating conditions exactly as they are: the two count checks, the "barb" value below 1, and the "paypal" flag. The only thing that should differ is the identifier at each call site.

I could wrap the gating chain into a single helper method, since the same four nested checks repeat in applyConfig, showAd and the scroll path. I'm not doing that here. Folding them would change call structure and make the rename harder to review. The digestive activity already combines them with && on one line, which shows the two styles coexist. A rename-only step keeps the review mechanical, and any consolidation can come later on its own.

One edge case to watch is the name collision. The activity already has a private showAd(), and the helper gains a static showAd. The call inside the activity method is qualified as AdHelper.showAd(this, rule.unveiled, secondarySlot), so it resolves to the helper and does not recurse. I need to keep that qualification. The payload.equals(secondarySlot) check still dereferences the field, so its null behaviour is whatever it was before. The comments that described the passage calls should also be brought in line with the new names where they explain the gating.

The other callers have to move at the same time, or the build breaks. digestive already uses init, getPromptlyCount, getVistaCount, shouldShow, setNetwork, loadInterstitial and loadInterstitialLogged. Other files that reference passage probably need the same treatment. I'll search the whole project for passage. and for drank so that nothing is left pointing at the old names. That includes the helper class file itself and any callers that only reference it indirectly.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A test worth pinning down drives applyConfig with a rule whose blessing and favors limits sit above and below the stored counts. It should confirm that loads happen only when both counts are below their limits, "barb" is below 1 and "paypal" is true. It should also confirm that the scroll path reloads only when payload differs from secondarySlot while isAdReady is true, and that onDestroy still tears ads down.